The connect listener callbacks in BarcodeScanProcessImpl still take plain Object parameters, while the accessory listener contract now uses typed parameters: the process, the accessory and the process details. The anonymous listener needs to match the typed callbacks so the code compiles and callers get type checking instead of raw objects.

Right now the anonymous AccessoryConnectListener handed to accessoryModule.connectToAccessory overrides onStatusChanged and onCompleted with three Object parameters. onStatusChanged ignores everything, and onCompleted casts the second and third arguments to Accessory and AccessoryProcessDetails before passing them to onConnected. The other listener implementations that change with this one all move to the same typed shape (AccessoryProcess, Accessory, AccessoryProcessDetails), so the interface probably declares those types now. Once that holds, the Object overrides no longer override anything, and this class fails to build.

I only change the parameter types to match and add the AccessoryProcess import. The casts in onCompleted become redundant, but I leave them so the edit stays as small as it is at the other call sites. The remaining listeners across the project still need checking for the same mismatch. The main test is compilation. Beyond that, a connect should still reach onConnected with the same accessory and details objects it got before.